The mixed picture-and-text editor misbehaves in two ways. Opening a forum post or a route detail whose server data has no image list crashes instead of showing the text. And with several text boxes, the backspace-merge at the start of a box and the tracking of which box the user is typing in do not reliably refer to the box actually being used. Posts without images should load normally, and each box should behave correctly.

In both initServerData and initServerDataWithRoute, pendingPhotoUrls is built by calling addAll on data.img directly. When the server sends a post or route with no pictures, img is probably null, and addAll throws a NullPointerException before any content is laid out. I want to guard that call so a null list leaves pendingPhotoUrls empty. The rest of the method then runs as before; with no URLs queued, getPictureUrl has nothing to hand out, so I should check how it copes if the content still contains picture markers.

The listeners attached to each new text box (key, focus change and click) refer to editText from the enclosing code instead of the view passed to the callback. If editText is a field that is reassigned each time a box is created, which is probably the case since the anonymous classes can read it, every listener sees the newest box. Backspace would then compare and read the selection of the wrong box, and focus or clicks would set lastFocusedEditText to the wrong one. Using the callback's v, cast to EditText, ties each listener to its own box without restructuring how boxes are created. A test should open a post with img null and confirm it loads, and with two boxes, pressing delete at position 0 of the earlier box should merge only when that box was last focused.